The portrait interstitial cannot be closed because its close icon never shows. It also depends on a GifView from a different package namespace than the rest of the ad code. The close control should appear as soon as the ad opens, and the GIF widget should live with the other ad widgets.

In PortInterstitialActivity the close ImageView is built from textures[3], scaled FIT_XY, sized 30 dip by 30 dip with AdUtils.dipToPx, aligned to the parent's top, and set to View.GONE. I need to check whether anything later in the activity makes it visible; the task is that it stays hidden, so the user has no way out. A PortCloseClickListener is arriving that calls finishAd("no", false), so the icon has a real job. The simplest fix is to create it as View.VISIBLE rather than adding a delayed reveal, and it's worth confirming that no later code hides it again. A test should check that the close image is visible once the activity starts and that tapping it finishes the ad without opening the app.

GifView now lives in com.melsavik.ads.widget.splash, so both this activity and the other activity that uses it must import it from there, with no remaining references to the old com.melsavik.aqmnv package.